The main browser activity is an empty Activity subclass, yet the rest of the app expects to reach a lot through it. Fragments such as the plugin loading screen need to claim the back key while they are showing and give it up afterwards. Other code needs the activity's tab controller, a main-thread handler, a way to record whether a dialog is open, and a way to exit. Helpers also need to hear when the activity resumes or pauses. External URL intents must be handled as soon as they are posted. Without this, the pieces that depend on the main screen do not work.

Right now the activity has no fields and overrides nothing. Callers still use older names for some of these hooks: the plugin loading fragment registers through addFragmentListener and removeFragmentListener, and a few places read a browserController field. I want one consistent surface on the activity. The tab controller goes in a public tabManager field typed as BrowserController, with static getters for it and for a Handler. Back-key handling goes through addBackPressHandler and removeBackPressHandler. Every caller has to move to these names, and I still need to check where tabManager actually gets assigned, because the activity itself does not set it.

For the back key, I keep a list and hand the press only to the handler added last. This way a screen stacked on top wins over the one below it. If the list is empty, the press falls through to super.onBackPressed. Lifecycle listeners are notified from a copy of the list, so a listener that registers another listener during its callback does not break the iteration. Resume listeners run after super.onResume, and pause listeners run before super.onPause, so they always see a live activity. There is no way yet to remove a lifecycle listener; that is probably acceptable for now, but I should keep it in mind. The external-intent handler is registered on the EventBus directly in onCreate rather than posted through the handler. UrlIntentHandler reads request.handled right after posting, so a deferred registration would miss it. The dialog flag is only stored here, and confirmExit just calls finish.

Tests should check that a back press reaches only the most recently added handler. They should also check that removing that handler passes the next press to the one below it. With no handlers, the default behaviour should happen. Finally, they should check that every registered lifecycle listener is called on resume and on pause.